In the search-id update, the boolean that decides whether to clear isMissingMapping is named the opposite of what it means. It stays true only when every returned asin has a track id. Its name should match that meaning so readers stop misreading the condition.

When amzUpdateSearchIdsResult has a non-empty asin-to-track-ids map, the code walks each entry. For an asin with track ids, it adds an update built from the first id. For an asin with none, it sets a flag to false. If the flag is still true at the end, isMissingMapping is set to false. The flag is called missingAll, but it is true exactly when nothing is missing. A comment has to warn "despite its name", which shows the name itself is the problem.

I'll rename it to mappedAll and rewrite the comment to state the invariant plainly, without the disclaimer. I considered inverting the logic to keep a "missing" name, for example a missingAny flag set true on an empty entry. But that touches the initial value, the assignment and the condition together, and a slip in any of them changes behaviour. A pure rename keeps the same three places and the same values, so it is behaviour-neutral. Existing tests should pass unchanged. It is worth pinning down that one empty entry leaves isMissingMapping untouched, while all entries having track ids clears it.